On the product detail screen's full review list, star ratings go wrong after a pull-to-refresh. When a row that first showed a one-star review is reused for a five-star review, it still shows only one full star. A recycled row keeps the empty stars from whatever rating it showed before, so shoppers see wrong ratings. Each review row should always show exactly as many full stars as its own rating, however often the list is refreshed. A regression test should cover this.

CommentStarView.setNum clamps the rating to 0–5 and then uses a switch to paint every star after the rating with the empty-star drawable. It never paints the stars up to the rating, so they keep whatever background they already have. On a freshly inflated view that is probably the layout's full star, which is why first renders look right. But RecyclerView rebinds rows. A view that rendered a one-star review has empty stars 2–5, and a later setNum(5) leaves them empty. The rating shown then depends on the history of the view.

The simplest fix is in setNum: reset all five stars to l_star_full first, then let the existing switch empty the tail. Clearing state in the adapter before every bind would also work, but it would spread the fix to every caller. Rewriting the switch as an index loop would be cleaner but touches more than needed. Because of the reset, the value 5, which matches no case in the switch, now gives all five stars full on purpose. 0 empties all of them. The header comment and the inline comment need updating to say that.

The test adds a one-star review, opens the full list, and checks that the first row has one full star. It then adds a newer five-star review, drags to refresh, waits until row 0 shows the new text, and checks for five full stars. To count stars, the test compares each star's background ConstantState with that of l_star_full. That probably relies on drawables loaded from the same resource sharing one constant state, which is worth confirming.